ImageConverter.convertYuv sizes its RenderScript allocations from the first call and reuses them afterwards. When a later frame has a different buffer length, width or height, for example after a camera resolution change, conversion breaks. It should handle any frame size.

Right now convertYuv builds inputTypeBuilder, inputAllocation and the output allocation only when inputTypeBuilder is null. After that it reuses them, and a comment warns that every later call must pass the same buffer length, width and height. A caller that switches preview size gets allocations of the wrong size. I could require callers to make a new converter, but that only shifts the burden onto them. A cleaner fix is for the cache to check itself. I compare inputAllocation's type X with yuvBuffer.length, and outputAllocation's type X and Y with width and height. If any of them differ, I rebuild. Before rebuilding I destroy the old allocations so their memory is freed.

The null check comes first, so the getType calls only run once the allocations exist. YuvConverter.convert has the same flaw and needs the same treatment. A test should call the method with two different sizes and confirm both give a bitmap of the right dimensions. It should also confirm that repeated same-size calls keep reusing the allocations.